The Solri VO fragment no longer builds against the code around it. The state object it observes now exposes its selected row index and item list as plain properties rather than methods. The error-state tint on the reserva input field is set with a form the TextInputLayout API does not accept. Hiding the keyboard calls a method on a nullable activity. I want the fragment compiling again with the same behaviour: replace the whole list on a -1 state, redraw one row otherwise, show the red warning tint, and hide the keyboard after the second activation step.

The fragment observes `viewModel.statesLiveData`. A state whose position is -1 means the whole list was replaced, so it hands the items to `solriVoRecyclerAdapter.setItems` and calls `notifyDataSetChanged`. Any other value calls `notifyItemChanged` for that one row. Today it reads these through `position()` and `items()`. The state type now seems to offer them as properties named `selectedIndex` and `items`, so those calls no longer resolve. I only need to point both branches at the new names. The -1 sentinel and the comment about the single-row branch never swapping the list still hold, so the branching stays as it is.

Two other spots fail for unrelated reasons. Both the activation flow and the reserva flow set a red warning drawable and tint on `reservaInputLayout`. They assign `endIconTintList` as if it were a Kotlin property. That only works when the Java class has a matching getter. With the Material version in use there is probably only the setter, so the assignment does not compile. Calling `setEndIconTintList` directly is the plain fix. The `endIconDrawable` assignment next to it appears to still resolve, so I leave it. The error text colour call is already a plain setter and stays the same.

The keyboard-hiding code calls `getSystemService` on `fragment.activity`, which is nullable in Kotlin, so that call cannot compile either. I could write `activity?.getSystemService`. The cast to `InputMethodManager?` and the `imm?.` call already tolerate null, so the keyboard would just stay open if the fragment were detached. I prefer `requireActivity()`. This code runs while the dialog and view binding are alive in response to the user, so the fragment should be attached. If it somehow is not, an `IllegalStateException` points at the real problem instead of silently leaving the keyboard up. The same pattern appears in both the activation and reserva helpers, and they must be fixed together or the file still won't build.

Other parts of the project move in step. For example, the payment history fragment now wires its back action to a header view called `back` instead of `arrowView`, which suggests shared layouts and models were reworked at once. I should still check whether anything else reads the old state methods or the old header id. I don't change behaviour here; this is about matching the fragment to the current APIs.

A test should check three things. A state with `selectedIndex` of -1 replaces the adapter's items and triggers a full refresh. A non-negative index only notifies that row and never replaces the list. The error state in both flows applies the red tint to the end icon and the error text. It would also be useful to confirm the soft keyboard closes after the second activation step in both flows.